Analytics events are reported through several different entry points. The main screen uses one reporter, the download task listener another, and the notification click receiver a third helper with an unclear name. Nothing guarantees that an event sent from any of them reaches our statistics server, and nothing checks it. I want one reporter that every screen and component calls the same way, one that sets up the statistics SDK with our configured server address and delivers each event. Event names and descriptions must stay exactly as they are so existing dashboards keep working.

Right now MainActivity reports clicks with EventReporter.getInstance(this).sendEvent(name, desc). This covers drawer opening, navigation items, tab selection, the reward-ad results 1003 and 1005, the per-source download clicks and the toolbar menu actions. DownloadTaskListener calls EventTracker.getInstance(context).onEvent for DOWNLOAD_START and DOWNLOAD_SUCCESS. NotificationClickReceiver calls b.a(context).a(...), and I can't tell what that is from its name. These are three separate reporting paths. It is unclear which of them actually starts the statistics SDK, and none of them has a test showing an event arriving at the server.

My plan is one small class, Analytics in app.video.download.stats. Its getInstance(Context) is synchronized. On first call it takes the application context, calls EnjoyStaInternal.getInstance().init with the base URL read from R.string.statistics_base_url, and caches the instance. logEvent(name, description) then forwards to EnjoyStaInternal.getInstance().onEvent. Using the application context matters because most callers pass an Activity, and MainActivity even passes this@MainActivity from inside the drawer listener. Holding on to the Activity would leak it. I'm choosing a thin wrapper over repointing the existing reporters because callers get a single name and a single method. Init also happens at the first call, so there is no ordering dependency on Application startup. The receiver in particular can run when nothing else has been created yet.

In MainActivity the work is mechanical. I swap the import and change every EventReporter.getInstance(...).sendEvent call to Analytics.getInstance(...).logEvent. Every event string stays byte for byte the same. That includes the Chinese descriptions and the cases where the name equals the description, such as "广告解锁下载次数成功", which is sent for both 1003 and 1005. HOME_CLICK_SETTINGS still goes out from both onDrawerOpened and android.R.id.home. The places where events fire don't move. The tab-selection block keeps its existing note that it runs on programmatic selection too. Story-type events are still only sent for types 1 and 2. The two chained calls in the reward-ad dialogs keep their line-split form.

Outside this file, DownloadTaskListener and NotificationClickReceiver switch to the same call. The string resource statistics_base_url has to exist. Any remaining users of EventReporter, EventTracker or that receiver helper still need a look. I'd like every caller migrated before deciding whether the old classes can go.

One edge case is that the first getInstance call does network-facing setup. It can happen on the main thread from a click, so init should stay cheap. I'll probably check what EnjoyStaInternal.init does synchronously. Repeated calls must never re-initialise, and the null check under the class lock covers that. A receiver can fire in a fresh process with only a short-lived context, and getApplicationContext handles that case.

For the test I'll use Robolectric with a local statistics server bound to the configured base URL. It should log HOME_CLICK_SETTINGS with "主页点击设置", poll briefly, and assert exactly one event arrives with matching eventId and eventDesc. It should also assert that CacheStore's event data empties afterward, so reported events don't pile up. A second test should pin down how NetExecutor surfaces failures to IServerResponseCallback.onError. A 200 response carrying a failStatus body should report as "200" plus the body. An HTTP 503 should report as "503 Service Unavailable". A connection to a closed port should produce a code of 500. That way a refused event is visible to callers rather than silently dropped.